Across the app, the code that reads and writes SharedPreferences passes a bare 0 as the mode, and Toast calls pass a bare 0 as the duration. A reader has to know that 0 means private mode or a short toast. The wanted outcome is the same behaviour written with Android's named values, so the intent is clear and lint stops flagging these calls.

In LoginActivity, onCreate opens the "userId", "time" and "password" preference files with mode 0. It checks the stored empcode, compares the saved time with XListView.time2(), and may log in again with the stored url and password. The login click handler also opens "password" with mode 0 to save the credentials. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. The files, keys and the time comparison all stay the same. The same pattern appears in SearchActivity, MainActivity, the fragments and the adapters. Their Toast calls with duration 0 become Toast.LENGTH_SHORT, which is also 0.

I want the named constant rather than a shared helper or a wrapper for preferences, because this is only about readability. Each call site stays on the Android API directly. Every file that uses Context.MODE_PRIVATE needs android.content.Context imported, and several files must gain that import. LoginActivity probably imports Context already, but I still need to check. Other callers passing 0 should get the same treatment so the codebase stays consistent. No test is needed beyond confirming it compiles and that login and the skip-login path behave as before with existing stored data. Preferences saved under the old code must still load, and they should, because the mode value does not change.